The blind-box shake dialog has a few robustness problems. Shaking quickly after the box's HP reaches its last point can send the "open box" request more than once. A countdown timer can keep running after the dialog is closed some other way, such as a system dismiss. The box details are also not kept when the fragment's state is saved. The box should open exactly once per attempt, and the dialog should clean up and keep its data across recreation.

Right now every shake event checks `adapter!!.currentHp`. Once it is at 1 or below, the else branch calls `CommonInteractor().boxInter` with no guard. Further shakes arrive while the request is still in flight, so each one fires another call. That could open or charge the box several times. I'll add an `isOpening` flag. It gets set before the request, and the branch only runs when the flag is false. I clear it in `_onError`, and also in the success callback's non-success path, where the dialog isn't dismissed. That way the user can retry after a failure. On real success the dialog is dismissed, so the flag stays set. I considered unregistering the G-sensor instead, but that would stop retries after an error, so a flag is simpler.

The timer is currently cancelled only in `dismiss()` and `dismissAllowingStateLoss`. Some dismiss paths reach only `onDismiss`, and then the timer keeps ticking into dead views. So I'll also cancel and null it in `onDismiss`, and update the doc comment on `dismiss()` to match. Separately, `boxDetail` isn't saved. I'll put it into the bundle under "bean" in `onSaveInstanceState`. Whether the restore side, probably router injection, reads that key still needs a look. A test should check that rapid shakes at the last HP point produce a single `boxInter` call, that an error allows a retry, and that the timer stops on any dismissal.